The two-argument multi-case lambda no longer compiles against the telemetry and RUM model classes it uses. Case 3 still builds the telemetry configuration event from unnamed helper types, so the event it emits is probably not the `TelemetryConfigurationEvent` that `RumEventMapper` dispatches on. That means configuration telemetry may not be handled as intended. The ANR case reads the view event's session and date through opaque members. The goal is for the file to build again, with the date pickers, tracer probe, configuration event and ANR reporting all working as before, and the event built as the type consumers expect.

Case 3 currently assembles the configuration event from several unclearly named constructors: `MZ.b_2`, `f_2`, `a_2`, `d_2`, `e_2`, `c_2`, `g_2` and `i_2`. The `app.telemetry` package now has real classes for these records. `TelemetryConfigurationEvent` has been given its fields (dd, date, source, version, application, session, view, action, telemetry), and `DefinitionKind` holds the full configuration. I will build `Application2`, `Session`, `Action`, `Device`, `Os`, `DefinitionKind`, `Telemetry` and finally `TelemetryConfigurationEvent` directly, so the mapper sees the type it tests for. The view stays `MZ.h_2`, because the event stores its view as a plain Object. I could keep the old helpers and convert afterwards, but that would add a translation layer for no benefit.

`DefinitionKind` takes 23 positional arguments, so order is the main risk. My mapping is as follows:
- `replaySampleRate` becomes `sessionReplaySampleRate`, and `startImmediate` becomes `startSessionReplayRecordingManually`.
- `configEvent.d` becomes `useProxy`, `rumFlagOn` becomes `trackViews`, and `hasRumConfig` becomes `trackResources`.
- The literal false is `trackLongTask`, `viewTrackingType` is the int strategy, `rumFlagOff` is `trackBackgroundEvents`, and `rumModeValue` is the vitals period.
- `configEvent.a` becomes `trackErrors`, `handlerFlag` becomes `trackInterceptors`, and `hasRumOption` becomes `trackUserInteractions`.
- `configEvent.b` is `batchSize`, `configEvent.c` is `batchUploadFrequency`, and `configEvent.e` is `useLocalEncryption`.

The values already computed keep their meaning. The source falls back to 1 when it is 0, the session sample rate is null without a RUM config, and the telemetry sample rate is 20 when RUM is configured.

The Kotlin side also has type errors. `O0.i0_2` is generic, so the casts used to read the picker and range states' month and selectable-dates values need a star projection. The `.value` is then cast to `M0.x_2` or `X3_2` as before. The tracer probe read a member `GlobalTracer.A` only to force class loading. I will reference `GlobalTracer::class.java` instead, which still resolves the class and keeps the comment's intent that this fails when OpenTracing is absent. I still need to check that the surrounding catch catches the linkage error a missing class raises, not just Exception. The file also needs `L0.*` imported for references elsewhere that resolve there; I should confirm which ones.

In the ANR case, the view event now exposes named members. `viewEvent.g` becomes `viewEvent.session`, its `.a` becomes `.id`, and `viewEvent.a` becomes `viewEvent.date`. The logic is unchanged. An exit is reported only when the view's session id differs from the current `session_id`, and a missing or non-string id counts as different. The view update is written only when the current time minus the view's date is under `uZ.c_2.d`.

Other files must line up with this. `Application2`, `Session`, `Action`, `Device`, `Os` and `Telemetry` need constructors with the argument shapes I call, and `IZ.W1_2` needs `session`, `id` and `date`. Those probably change alongside. Anything else that still constructs the old `MZ` types or reads `W1_2.g` needs a look.

A test for case 3 should check three things:
- The result is a `TelemetryConfigurationEvent` whose service is "dd-sdk-android".
- Its `DefinitionKind` fields match the inputs, especially the adjacent booleans.
- The source becomes 1 when given 0, and the telemetry sample rate is 20 with a RUM config and null without one.

For ANR, tests should confirm that a matching session id suppresses the report, and that the view update is skipped once the date is older than the threshold.